In the category product list, pulling up to load more while offline, or when the request fails, leaves the page counter advanced. Later loads then skip a page, and the offline case leaves the refresh spinner stuck. Paging should stay consistent, the spinner should stop, and failures should tell the user.

Right now onPullUpToRefresh bumps currentIndex before calling getData. getData returns early when NetworkUtil.isNetworkAvailable is false, so the counter has already moved and the next successful pull fetches the page after the one that never loaded. That early return also never calls mLv.onRefreshComplete(), so the pull-to-refresh footer keeps spinning. onFailure only calls super, so a failed request also leaves the counter advanced and shows nothing.

I'll increment only when the network is available. In the offline branch I'll stop the refresh indicator before showing the toast. For request failures I'll make the page parameter final so the callback can see it, and roll currentIndex back only when i > 1 and currentIndex still equals i. That way a first-page failure or a newer request isn't undone. I'll add a failure toast too. onFailure probably should also call onRefreshComplete; I still need to check whether a shared completion callback handles that. A test should cover offline pull-up (index unchanged, spinner stops) and a failed page-2 load (index returns to 1).